Several end-to-end tests in the visit-actions suite act on widgets in ways no user could. They fill text fields with setText, fire buttons and titles with performClick, and choose spinner entries programmatically without ever opening the spinner. The skip-visit dialog, the cancel and bulk-cancel reason spinners, the due-invoices title and the campaign spinner are all affected. Because of this, the tests can pass when a control is hidden, disabled or covered on screen. The tests should drive these screens through the same user-level tap and type interactions used elsewhere, so they reflect what a real user can do.

Today a few steps in VisitActionsJobsTest reach past the user's level. In the skip-visit test, the reason text goes into txtReasonDesc by casting to EditText and calling setText, and btnSubmit is fired with performClick on the latest dialog. In the due-invoices test, performClick is called on txtTitleDueInvoices directly. The cancel, skip, bulk-cancel and campaign tests all call VisitSteps.pick on a Spinner without first tapping it open. Direct calls like these skip the checks a finger would hit: whether the view is shown, enabled and clickable, and whether the spinner's popup can open at all. So these tests can stay green while the real screen is broken.

The driver already has tap and type helpers that take a view. Elsewhere in this test, text goes in by id through driver.type("txtReasonDesc", …) and buttons are hit with driver.click("btnSubmit"). The skip dialog is a Dialog, not the current activity, so lookups by id string probably will not find its views. I will pass the views themselves to driver.type and driver.tap, taken from skip.findViewById. For the spinners, I keep VisitSteps.pick to choose the entry but put a driver.tap on the spinner first, so that opening it is exercised the way a user would do it. I could rewrite pick to tap internally, but tapping explicitly at each call site keeps pick's behaviour unchanged for any other callers. It also matches the sibling suites, which add driver.click("branchesSpinner") before SyncSteps.pickByText.

There is a risk that tapping a spinner opens a popup or dialog that stays open and then interferes with the programmatic pick or with later clicks. I need to check that pick still works after the tap and that nothing stale blocks btnSubmit. If the tap helper refuses views that are not shown or not clickable, some of these steps may now fail. That would be a finding worth keeping, not hiding. The campaign spinner has exactly one entry per the assertion, and tapping it still has to open.

The same conversion is happening across the sibling suites: ScheduleJobsTest, SellOutAndSurveyJobsTest and CompetitorsAndShelfJobsTest. In those, direct setText and performClick calls become driver.type and driver.tap, and spinners are clicked before picking. Other suites may still need the same sweep. I should look for any remaining performClick or setText in this file beyond the places I touch.

The tests should keep their existing assertions unchanged. Examples are the skipReasonId of 1 sent to the server, the bulk-cancel waiting for at least two visit posts, DueInvoicesActivity opening, and the campaign text "Cedar Cola tasting" showing with the selected campaign id of 1. What changes is that these outcomes are now reached only through interactions that a visible, enabled control would allow.